Every music disc item in the mod has a redundant cast to SoundEvent inside its sound supplier lambda. That cast forces an otherwise unused import. Clean up these constructors so they read plainly without the needless cast and import, and keep disc behaviour unchanged.

Each disc class, SubwooferLullabyDiscItem among them, passes RecordItem a lambda that looks the sound up lazily with BuiltInRegistries.SOUND_EVENT.get on an "ethereal_jukebox:" ResourceLocation. The lookup result is explicitly cast to SoundEvent. The registry is typed for sound events, so get already returns a SoundEvent and the supplier's type is inferred without help. The cast adds nothing, and it is the only reason net.minecraft.sounds.SoundEvent is imported. Removing both leaves one line less per class. I keep the lazy supplier as it is and do not switch to a direct reference, because resolution at play time is the point of the comment above the call.

The comparator value, properties, rarity and tick length such as 4220 stay exactly the same. The same edit applies to every disc class, including DogDiscItem and FlakeDiscItem. Other disc classes probably need the same edit. The real check is that each one still compiles, with no import left dangling or missing.